After restarting the app, a fiction I subscribed to earlier shows as unsubscribed on its detail page. The subscribe button comes back even though the fiction is on my bookshelf and I am still logged in. The page should know what is on my shelf right after a restart, not only what I subscribed to in the current session. Otherwise users think the subscription was lost, and they may tap subscribe again.

SubscribeManager keeps what it knows in an in-memory map, mKnown. subscribeChanges replays that map and then follows mChanges. After a restart the map is empty, and only a bookshelf list that calls markKnown fills it. A detail page opened straight from its route therefore sees nothing and shows txtSubscribe. The login survives a restart because UserSession stores it, so the server's subscribe list is the right thing to ask. My plan is to have subscribeChanges, while the shelf is not yet loaded and a user is logged in, fetch the shelf page by page and emit each fiction as subscribed. I prefer this to having every detail page query its own subscription state, because other observers get the same data.

There are edge cases. A subscribe or unsubscribe made while the request is in flight is newer than the list, so I should only putIfAbsent into mKnown and emit the stored value. Pagination continues only while hasMore is true and the page is not empty. The loaded flag must be set only after the last page arrives and must reset on logout together with mKnown. A request error should end quietly rather than kill the change stream. I also need to confirm that ApiService actually has fictionSubscribeList. In the test I can mimic a restart by reflectively clearing mKnown and resetting mShelfLoaded, then rebuilding MainActivity. After that, I route to the fiction again and assert that txtSubscribe ends up GONE.